In the contact list adapter, the view-type logic is hard to follow and partly inconsistent. It mixes bare numbers with named constants, and some named constants are declared but never used. The goal is for every view type the adapter returns to be named, with no dead constants left behind. That way future edits to the list layout don't silently break which row type gets chosen.

Right now `getItemViewType` returns a literal 0 for "icall" headers and a literal 3 for everything else. "phone" and "icall_content" rows already go through `TYPE_PHONE_HEADER` and `TYPE_CONTACT`, which are defined somewhere outside this inner class. Meanwhile `ContactAdapter` declares `VIEW_TYPE_ICALL`, `VIEW_TYPE_CONTACT`, `VIEW_TYPE_PHONE` and `VIEW_TYPE_OTHER`. The comment says "0 is TYPE_HEADER", so the 0 is meant to be that outer constant, yet the local 0–2 constants shadow the same numbers under different names. I'll use the existing outer `TYPE_HEADER` and keep `VIEW_TYPE_OTHER` for the fallback. The three unused locals go, and the comment gets updated.

Mapping onto the outer constants instead of the local ones keeps every branch consistent with `TYPE_PHONE_HEADER` and `TYPE_CONTACT`. I still need to confirm that `TYPE_HEADER` is actually 0. I also need to check that none of the `TYPE_*` values equals 3, and that `getViewTypeCount` covers the largest value, because a collision or an out-of-range type would break view recycling. A test should check that each first-letter tag, plus a null one, maps to the same view type it did before.